The stylus tool screen no longer compiles. Its observer on the pen view model's menu event is typed with the image-selection class, but the menu event carries a different payload. The screen needs to build again and keep its existing rule about menu position 14.

In initData, the fragment observes penViewModel.getMenuEvent() with an anonymous androidx Observer typed on ImageViewModel.ImageSelection and reads form.getMenuPosition(). If getMenuPosition() reports 14, the handler returns and leaves the current tool alone. Any other position clears the selection. The menu event LiveData probably emits ImageViewModel.MenuEvent, which is why the generic type does not match and the build fails. The smallest fix is to retype the Observer and the onChanged parameter to MenuEvent and leave the body as it is. Wrapping or casting the value would only hide the mismatch.

I still need to confirm that MenuEvent exposes getMenuPosition() with the same meaning, so the check against 14 keeps its behaviour. Other screens are being fixed in the same pass, for example replacing the stray Observer argument to trackViewOnClick with v, but none of that affects this fragment. A test should check that position 14 keeps the selected tool and that any other position clears it.